The installation files screen's album listener is out of step with the rest of the screen. It hooks into adapter data-change events instead of scrolling, and it calls an unclearly named method on the layout manager. It also refers to view bindings that don't match the screen's layout, so it doesn't work as part of the screen. When the user starts fast scrolling past the top of the list or grid, the scroll-to-top icon should appear and pull-to-refresh should be disabled. At the top, the reverse should happen.

Today `InstallationAlbumListener` implements `ListAdapter.DataListener`. It does its work in `onDataChanged` and leaves `onDataCleared` empty. It picks the grid or linear layout manager based on `activity.isGridView` and reads a position through `manager.f1()`, a name whose meaning is unclear. It then toggles `binding.scrollTopButton` and `binding.refreshLayout`. Tying this to data changes is the wrong trigger: whether the scroll-up control shows and refresh is allowed depends on where the user is in the list. The layout's bindings are `scrollUpIcon` and `swipeRefresh`, in line with the other renames on this screen such as `bannerContainer` and `tvTitle`. I'll implement `FastScroller.FastScrollListener`, do the check in `onFastScrollStart`, and use `findFirstVisibleItemPosition()` explicitly. `onFastScrollStop` can stay empty. A plain RecyclerView scroll listener would also work, but the screen already uses the fast scroller, so hooking into that keeps the behaviour aligned with it.

The condition stays `mPos > 0`. An empty list reports a negative position, so it falls into the else branch, which re-enables refresh and hides the icon; that's the sensible default. Switching modes matters, because the manager must follow `isGridView` at the moment scrolling starts. The activity probably still needs to register this listener on its fast scroller instead of the adapter, and that wiring needs a look. A test should check both branches, at position zero and above it, in both grid and list mode.